The watch home tests each build MainActivity themselves and never tear it down, so work left on the main looper can leak into the next test. One home test also pokes at the plus button and the plate tiles, which really belong to logging. I want the home tests to open and close the screen cleanly, and to check that swiping turns to the macro page and then the fasting page.

Right now WearHomeTest's @Before calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and then WearScreens.settle(2000, main). Nothing ever pauses, stops or destroys that activity. Compose's main dispatcher posts once and waits for that post to run. If the post is dropped along with one test's looper, Compose can probably stall in the next test. So I'm moving opening into a shared WearScreens.open(), which records the controller. An @After calls WearScreens.closeAll(), which takes each opened activity through pause, stop and destroy and then idles the main looper. The other wear test classes need the same @After so every suite cleans up the same way. Keeping a per-class teardown would just repeat this logic.

The old plusOpensThePlatesAndAddLogTheLogScreen test counted single-character texts to find lock glyphs. That is fragile, and it covers the plate list, which a dedicated logging test can cover better. In its place I test the pager. One swipe should show "Water", because the profile's tutorial flag turns on the water macro. A second swipe should show exactly "START FAST", "Fed state", "Transition", "Early fasting" and "Glycogen burn", in that order. I compare the full list so that stray or reordered text on the fasting page fails the test. The swipe helper fires the pager's PageRight semantics action and then settles.